The rule that picks a display name by app language is copied into every bean: DishInfo (twice, once for the note), CategoryInfo, PropertyInfo and MenuInfo. Each copy must be kept in step by hand. I want one shared rule that every bean uses, so any change to language handling happens in a single place. What users see must stay the same.

Today each getHHName, and DishInfo.getHHNoteName, checks Account.language itself. "zh" returns the Cn field, "en" returns the En field, and any other value returns the plain field. The five copies are the same except for which three fields they read. So the natural fix is a static helper in Utils that takes the plain, Cn and En strings. Every getter then hands its own trio to that helper, and DishInfo's note getter passes noteName, noteNameCn and noteNameEn. I prefer this to a shared base class because the beans have no common parent, and a helper keeps the change small. The method's doc comment moves with it, and DishInfo's note comment no longer needs to point at getHHName.

The behaviour must stay exactly the same. A null language falls through to name, and a null Cn or En field comes back as null, with no fallback added. Each bean needs the Utils import. A test should set Account.language to "zh", "en" and something else, and check that the right field comes back each time.